The admin user pages have no test for editing an existing user and saving it. A regression in the edit-and-save path, whether in rendering the form or in persisting the changed fields, would go unnoticed. We want coverage confirming that an administrator can open the edit view, submit a change, and see it stored.

The admin pages test class has a test that ends by checking a user's status through frontOffice().findById. It also has a user(...) helper that builds a User from an account name, a status, a role id and a branch id. Nothing yet drives the update form itself. I am adding one test. It creates a registered user (APU61) whose role, department and branch get their own codes (APR61, APD61, APB61), so this user does not collide with fixtures from other tests.

As the system user, the test first loads users/edit with act=update and the user's id, and checks that a Save button is rendered. Next it posts the form through Browser.form with the "save" action, a null field and "Grace", and expects the "Item successfully updated." message. The message alone is not enough, so the test then reloads the User and asserts that the first name is now "Grace". I am assuming the form's positional arguments map to the fields in the order I think. That mapping needs a check against Browser.form before I rely on it.